The daily track sheet report no longer compiles against the current shared message and view classes. The item message type it imports has been renamed, the accessor it calls for an item's unit has been renamed as well, and the view accessor it uses to reach the table panel has changed name. The report needs to build and behave exactly as it did before. That means the same title, the same rows, the same quantity formatting driven by each item's unit flag, and the same column width and date renderer. It should also line up with the other head-office reports that were moved to the new names.

Right now the report imports ItemRecord from com.as.common.messages. In columns 10 to 13 it casts entries from context.getItemMap() to that type, keyed by the raw item id, and calls getUnit() to get the value that MainApp.getItemFlag turns into a formatting flag. It reaches its table through view.getReportPanel(). It does this in three places: the constructor registers the model with setModel, the message handler passes the rows with setRows, and setTableAttributes sets the width of column 0 to 45 and a DateCellRenderer on column 7. These names no longer match the shared classes, so the file fails to compile.

The sibling reports show what the current API looks like. They cast to Item and read getUnitId() where they used to read getUnitType(). Two of them reach the table through getTablePanel(), and those two call setReportTitle on the view. I'll follow that exactly. I'll import Item instead of ItemRecord and cast to Item in the four quantity columns. I'll call getUnitId() for the flag and call getTablePanel() wherever getReportPanel() was used. This file already calls setReportTitle, so that call stays as it is.

The sibling reports also register themselves with setDataSource instead of setReportModel or setReportView. I'm keeping setModel here because that is the method this file already calls, and the change that matters is which panel accessor it goes through. I should check that the panel that getTablePanel() returns really offers setModel, setRows, setColumnWidth and setColumnRenderer with the arguments used here. If it doesn't, the constructor call probably needs to become setDataSource like the others. A broader cleanup, such as pulling the repeated lookup and cast into a helper, is out of scope. The goal is a rename, not a redesign.

Edge cases stay as they are. The lookup still uses ol.getItemId() directly as the map key, and the existing comment explains why. A missing item still throws on the cast result, just as before. I'm not adding null handling, because the behaviour is meant to stay the same. I also need to be sure that getUnitId() gives the same value getItemFlag expects from getUnit(). That is probably true, since the sibling reports make the same swap, but it still needs a look.

A test should load an AnalysisMessage with a few order lines whose items have different unit flags. It should then check the formatted strings in columns 10 to 13 against the quantity formatter output for each flag. It should check that the rows reach the table panel, that the title contains the "as on" date, and that column 0 has width 45 and column 7 has the date renderer.